An EventInfo that passes through a Parcel, for example between components or processes, comes back with its attributes JSONObject missing, even though the other fields survive. The attributes should round-trip through parceling so that receivers see the same event data the sender built.

Today the Parcel constructor reads bizLine, spm and scm, and writeToParcel writes those same fields, but attributes is never written or read. Since JSONObject is not Parcelable, it was probably just left out, and every parceled EventInfo arrives with attributes unset. I will serialize it as a string with toString() at the end of writeToParcel and read it back in the same final position in the constructor. Keeping the read and write order matched is essential, because a mismatch would shift every field after it.

Null is the edge case. writeString accepts null and readString returns it, so a missing attributes object stays null on the other side. If the string fails to parse, I catch JSONException and set attributes to null rather than throw. A test should parcel an EventInfo that has nested attributes and one whose attributes is null, then check both results after unmarshalling, along with the existing string fields.